In the chatbot lesson, the learner can press Send at any moment, even while the bot has not yet answered the previous message. Send should be usable only when the bot has spoken last, so the conversation keeps alternating turns instead of stacking learner messages.

Today the fragment wires chatbotSend's click listener unconditionally. Nothing tracks whose turn it is, so a learner can send again before the waiter replies. I'm giving the view model an isLearnersTurn StateFlow<Boolean?>. It is null until any message exists, and true when the bot's message is the latest. The fragment collects it and sets send.isEnabled to it == true, so null also means disabled. To make that possible, sendMessageToBot records a learner-side round item and showBotMessage records a bot-side one in a replaying shared flow. I derive the turn from these items rather than from the displayed _messages list. That list also holds typing indicators and items that may not show a round, so the turn is better tracked on its own.

The test in ChatbotTest should pin down the cycle. Send is enabled after the greeting. It becomes disabled once "A beer, please" is sent, while the fallback reply is pending. It is enabled again once "Sorry, I did not get that…" appears. The test awaits each state, since the flow updates asynchronously.